Completing the "menutaiwan" and "menunews" newbie missions from the friend account screen no longer compiles or works, because the shared mission-completion helper now needs a Context from its caller. The friend account screen should pass one, so the missions still complete properly when the friend count is zero.

In two callbacks inside FriendAccountActivity, when the returned count is 0, the code calls showCompleteNewbieMission() and then MenuUtils.completeNewbieMission("menutaiwan", "") and MenuUtils.completeNewbieMission("menunews", ""). The helper is now meant to take a Context first, probably for preferences, resources or a network call, so these two-argument calls fail. Because the calls sit inside anonymous callbacks, a bare "this" would refer to the callback object and not the activity. I pass FriendAccountActivity.this, which is also a MenuBaseActivity, so no new field or lookup is needed.

Both branches have the same two calls, and all four need the Context. I leave the mission names, the empty second argument and the count == 0 check as they are. Other callers of completeNewbieMission in the project may need the same update, and I still need to look for them. A test should confirm that both missions complete when the count is 0 and that neither is triggered when the count is non-zero.